The click listeners in this package guard their captured objects with calls to `wc.e_2.v`, and several related classes use `wc.e_2.o` and `k00.j_2.E` too. These names say nothing about what they do, so anyone reading a case has to look up the helper to learn it is a null check on "this$0" or "$item". Please have these classes use the standard Kotlin runtime's own null-check and equality calls instead. Behaviour should stay the same: same checks, same names in messages, same dispatch. The code should simply read plainly and stop depending on the unclearly named helpers.

Every branch of `TextAnnouncementActionListener.onClick` follows the same pattern. It casts `this.first` and `this.second` to the types for its kind, then calls `e_2.v` on each one with a label such as "this$0", "$item", "$state", "$dialog" or "$location", and only then dispatches: `onItemAction`, `dispatch`, `navigationRouter.post`, `sendEvent` or `onItemSelected.invoke`. The ready-time picker branch makes one more `e_2.v` call, on the item's `locationOpenState`, just before it builds `ViewEvent.ReadyTimePickerClicked`. From the call sites, `e_2.v(value, name)` is a parameter null check that reports the name. The name `e_2` is unclear, though, and that is the whole problem: nothing at the call site says what it does.

The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same two arguments. Before I swap anything, I want to confirm that `e_2.v` really has those semantics: that it throws on null, and what exception type and message it uses. If it does something different, the replacement would quietly change behaviour. The same applies to `e_2.o`, which the `NavigationEvent` equals methods use and which looks like null-tolerant equality, so it maps to `Intrinsics.areEqual`. It also applies to `j_2.E` in `LocationAvailabilityLabeler`, which takes an array and looks like `ArraysKt.asList`.

`java.util.Objects` is already imported, so `Objects.requireNonNull` might look like the obvious choice. I am not taking it. It is a different call with its own message handling, and nobody would recognise it as the runtime's parameter check. Another option is to wrap `e_2` behind a better-named method of our own, but that keeps the indirection and adds another layer to maintain. Using the runtime's own entry point gives readers a name they already know and keeps the checks where they are.

The order of operations must not move. Each check still runs after the casts and before any dispatch. That means a null `second` fails before `onItemAction` or `sendEvent` is reached, and in the dialog branch before the destructive argument is emitted. The label strings stay exactly as they are, so any message that names the parameter reads the same. The quantity branch keeps its rule of decrementing only while above 0. The ready-time branch still drops the first ready time and passes `selectedReadyTime` and `timeZone` through without checking them; besides "this$0" and "$item", only `openState` is checked there. I am also leaving the `Objects` import alone, because other code in the file may still use it.

The same swap is needed in every file that imports `wc.e_2`. That includes `ShortNewsActionListener`, `RewardsStatusAnimationListener`, `LocationAvailabilityLabeler` and `NavigationEvent`, plus any other callers I find in the project. `NavigationEvent` refers to the helper by fully qualified name rather than through an import, so a search on imports alone would miss it. Kotlin's `kotlin.jvm.internal` classes have to be on the compile classpath; they probably are, but I will check. Once no callers remain, `wc.e_2` and `k00.j_2` may be removable, and that is a separate check.

Tests should click each kind with valid first and second objects and assert that the same handler receives the same argument as before. That covers `view` for the card list, `argument1` for the multi-picker, `actionArgument` for table rows, and the nested `location` for the location item. A second group should pass a null item and assert that it throws, probably a NullPointerException, with the parameter name in the message, and that no event is sent. For `NavigationEvent`, equals should still treat two null `selectedReadyTime` or `timeZone` values as equal.